The room facilities list in room details inflates its rows through a custom helper and a binding class tied to the generic image-and-text layout. It also reaches the row's root view through an opaque field named `d`. This is inconsistent with the other list adapters and fragments, which are moving to the standard data binding inflate and `getRoot()`. The facilities adapter should use the standard approach and inflate the room-facilities row layout, so every adapter follows one consistent and readable pattern.

Today `MeldeRenAdapter.onCreateViewHolder` calls `HashUtils.inflateBinding` with `R.layout.layout_image_text` and casts the result to `LayoutImageTextBinding`. It then hands `rootBinding.d` to the view holder. `onBindViewHolder` also reads the context from `binding.d`. The name `d` is unclear and says nothing about what it holds. The helper hides how inflation happens, and the generic layout is not the room-facilities row the adapter is meant to show.

I will inflate with `DataBindingUtil.inflate`, using `LayoutInflater.from(parent.getContext())`, `R.layout.view_room_facilities`, the parent and `false` for attach. I cast the result to `ImageTextBinding8`. Everywhere the root view is needed, I use `getRoot()`: for the holder's item view and for the context in bind. This is the same form the other adapters, like `StatusBannerAdapter`, `LinkTextAdapter` and `FourTextAdapter`, now use. I prefer it over keeping a direct field, because `getRoot()` is the standard accessor on generated bindings. The two imports change to match, and `LayoutInflater` is added.

The view holder's `binding` field must change its type to `ImageTextBinding8`. That probably sits in the holder class and still needs a look. The bind code uses `binding.rootLayout` and the icon and subtitle views, so the new layout must expose those same ids. Otherwise it will not compile. Binding stays per-position and resets padding, icon and subtitle every time, so recycled holders stay correct. A test should inflate a row, check that the holder's item view is the binding root, and check that binding a facility sets its text and icon.